On the retail kiosk, scanning a one-digit code may be taken as a payment code, but it should be treated as an ordinary product lookup. The kiosk should show the "product not found" toast and stay on the main screen, and this behaviour should be covered by a test.

The kiosk tests drive the app through helpers such as login, scan and host. The test for the "02" order state shows that scans can lead into order and payment flows. What stays unchecked is how a very short code is classified on the retail body. A single digit like "7" should not count as a pay code. It should go to product lookup, fail, and raise the wei_zhao_dao_gai_shang_pin toast without leaving the current screen. Whether the scan classifier already does this still needs a look. I am only adding the test and changing no other code.

The test logs in as "retail" and scans "7". It then asserts that the latest ShadowToast text equals I18nUtils.getString for that string resource, and that the class of host.top() is still exactly MainActivity. The screen check catches a slide into a payment activity, and the toast check shows that the product path was taken rather than a silent drop.